The OrdemServicoCVO test leaves two edge cases unchecked. One is what getItemCorrente returns when no current item has been chosen yet. The other is whether buildClone works on a service order that has a header but no items. Both cases come up in real use, and a regression in either would go unnoticed. The test should pin both down alongside the existing cache and deep-clone checks.

The test cacheRejectsForeignItemsAndClonesDeep already checks three errors: an unknown current item, an item without a header, and an item from another OS. It also shows that a clone made after setItemCorrente(ItemPK.getInstance(123, 1)) is independent of the original. Changing tempgasto on the clone leaves the original's value at 30, the header's numos stays 123, and the clone has all three items. It never checks what getItemCorrente returns before any item has been chosen. It also never clones an OS that has no items. That path probably walks an item collection that could be null or empty, so it is worth covering.

I am extending this test rather than writing a new one, since both cases sit next to the existing cache and clone assertions. Before calling setItemCorrente, I assert that getItemCorrente is null. Then I build a fresh OrdemServicoCVO, give it only the loaded header through setCabecalho, and assert that buildClone returns an empty item collection. I also update the Javadoc to name both cases. The static import of assertNull probably needs checking in this file.